In the induction cooker screen, the timer dialog is held in a local variable named `dialog1`, which says nothing about what it is. It should have a descriptive name so the sizing code after it is easy to read and maintain. Behaviour must not change.

In the timer branch of ActivityDeviceInductionCooker's click handling, the code builds an AlertDialog from dialogBuilder and stores it in `dialog1`. It calls show(), reads the window attributes, sets the height to 70% of the display height, and writes the attributes back. The name `dialog1` hides which dialog this is. Elsewhere in the project, placeholder names like `classJson` and `jsonObject1` are being renamed to descriptive ones in the same spirit. I'll call it `timerDialog`, because that is what the branch builds, and update every use: show(), getWindow().getAttributes(), and setAttributes().

This is a pure rename within one local scope, so the order of calls stays the same. In particular, the height is still set after show(), when the window exists, as the existing comment explains. I need to make sure no other local in the surrounding method already uses `timerDialog`. No new test is needed beyond checking that it compiles and the dialog still opens at the same height.